CirclePostAdapter no longer matches the names that UrlConfig and the post dialog expose. It still refers to the old report, delete-works and praise URL constants and the old delete-listener setter, so it will not compile against the renamed members. The adapter needs to point at the current names so that reporting, deleting and liking circle posts build and behave as before.

Right now the adapter wires the post dialog through setOnDeleteListener with a DeleteCallback3 tied to the item position. Its report, delete and praise requests pass UrlConfig.URL_REPORT, URL_DELETE_WORKS and URL_PRAISE to OkHttpUtils.post().url(...). Those names were renamed elsewhere in the project. The sibling adapters and helpers are moving to the same names in step, for example CircleDetailPostAdapter to praiseUrl and ReportPublishMethod to writeAdviceReadyUrl. So this class is probably one of several compile breaks left over from the rename rather than a behaviour bug.

The fix is to swap in setDeleteListener, addReportUrl, deleteWorksStatusUrl and praiseUrl and leave everything else alone. The params ("target_type", "userid", "works_id") and the PostFormBuilder casts stay exactly as they are. I am not adding aliases in UrlConfig to keep the old names, because the other call sites are already moving to the new ones. Two names would invite drift. I still need to confirm that each new constant resolves to the same endpoint the old one did, especially deleteWorksStatusUrl, whose name hints at a status endpoint. A check should show that report, delete and praise each post to the expected URL, and that deleting a post still fires the callback for the right position.